The admin status command is hard to read and maintain because its base class, interface, request type, methods and reply helpers all have opaque numbered names. It should read like the other admin commands with descriptive names, and its reply must stay exactly the same.

Today the command extends `$1`, implements `$114`, and handles a `$165` in `$333`. It stores the request in `$1335` and writes "0 OK" through `$892`. It then writes "T" or "F" through `$889`, depending on `$180.$607()`, and closes the reply with `$890`. Nothing there tells a reader that `$180` is the search state or that `$892` sends the status line. I want to rename these to `EnableCommandSet`, `AdminCommand`, `Request`, `execute`, `request`, `replyStatus`, `replyLine`, `replyEnd` and `SearchState.isActive`.

Adding readable aliases beside the old names would leave two vocabularies in the package. The names are shared, so the rename has to land everywhere at once: the base classes, the interface, the request class, the search package, and sibling commands such as SetSearchTrackingCommand and DatabaseNameCommand. Behavior must not move. The request is still recorded before replying, and the order stays OK line, one flag line, end. A test should pin down exactly that output for both an active and an inactive search state.